The Premium screen does not fit the rest of the app's UI code. It still subclasses an unclear fragment base class, overrides lifecycle hooks with unclear short names, and drives billing through an unclear client wrapper. Other fragments are moving to the standard AndroidX Fragment and Play Billing APIs, and this one needs to match.

There is also a user-facing bug. The control meant to open the subscriptions page is wired to the "+N days" try-by-ad button, and that button's ad loader later replaces the listener. As a result, users cannot reach the subscriptions page from this screen.

Right now PremiumFragment extends androidx.fragment.app.w_2 and overrides C, G, t, v, w and x. In C, w and x it sets a0_3 = true instead of calling into the parent. It gets the context through i() and the host through g(), which is typed as AdCallbackRunner. In t it builds the billing client through a c3.a_2 builder: it assigns a PresetStore(6), sets a flag d, and passes the PurchaseManager as c. It starts the client with f(...) and tears it down with b(). None of this matches what the sibling fragments are moving to, and the imports of ViewFinder and AppConfig.Companion no longer line up either.

I am moving the class onto androidx.fragment.app.Fragment and mapping each hook by what it does. t becomes onAttach, v becomes onCreateView, G becomes onViewCreated, C becomes onResume, x becomes onDestroyView and w becomes onDestroy. Each override gains the Bundle parameter where the framework signature has one. Each of onResume, onDestroy and onDestroyView now calls super rather than flipping a field, because the real Fragment enforces that call. The context and host come from getContext() and getActivity(), with the host typed as FragmentActivity. PurchaseClickListener and the ad observers will need to accept that type, and I still have to check them.

Other files are changing in the same pass, and this class has to follow them. ViewFinder now comes from the views package. AppConfig is reached through holder.getInstance. ActivityBinding names its views back and title instead of primaryView and actionText.

For billing I am using BillingClient.newBuilder directly. I enable pending purchases for one-time products through PendingPurchasesParams and register the PurchaseManager as the listener. That means PurchaseManager must implement the Play Billing purchases-updated listener type, and BillingSetupListener must be a client state listener for startConnection; both still need a look. onDestroy calls endConnection. When already connected, onResume now issues queryPremiumProduct and queryPremiumSubscription, which I am renaming on PurchaseManager so the two queries say what they fetch.

The behaviour of onResume stays the same. With no context or no manager, nothing happens. When connected, the onConnected runnable is posted and both queries go out immediately. Otherwise the connecting flag is set before startConnection, so a resume that arrives during setup does not open a second connection. onDestroyView still nulls the binding, so onViewCreated still returns early after it. Some of the existing comments still use the old hook names, and I should update them to the new ones.

The visible bug is in onViewCreated. MultiClickListener, which opens the subscriptions page, is attached to binding.tryByAdPlayButton. The ad loader set up further down assigns its own listener to that same button, so the subscriptions listener is lost. I am attaching MultiClickListener to subscriptionHintText instead, and leaving the button to the ad loader. I am adding a comment so nobody moves it back. The AdViewState constructor also takes a tryByAdTitleText now, so onCreateView has to pass it and AdViewState has to grow that field.

A test should move the fragment through attach, create-view, resume, destroy-view and destroy without a missing-super failure. It should confirm that endConnection runs on destroy. It should check that the back button is wired and the title reads text_view_premium. Most importantly, it should check two things after the ad observers have been installed: tapping the subscription hint still opens the subscriptions page, and the "+N days" button still carries the ad loader's listener.